When a greeting card has rotated text, the text in the saved image sits off from where it appears on screen. The error grows with the rotation angle. Rotating a bitmap makes its bounding box bigger, and the larger rotated copy is placed by its top-left corner, so it drifts down and to the right. Users expect the exported card to match the on-screen layout, with the rotated text centred where the unrotated text was.

Right now the renderer rotates bitmapTxt about its own centre with matrix.postRotate and builds bitmapTxtR with Bitmap.createBitmap. It then draws bitmapTxtR at textRectOnGreetingCard.left and top, each multiplied by scale. For any angle that is not a multiple of 90, createBitmap returns a bitmap larger than the source, because it has to hold the rotated content. Anchoring that larger bitmap at the unrotated rect's corner moves its centre by half the growth on each axis.

The fix is to record half the width and height difference between bitmapTxtR and bitmapTxt, and subtract it from the draw position. The sizes must be read before bitmapTxt.recycle() is called. I could instead apply the rotation on the canvas itself, but that would change how the card is composed, and shifting the position is a smaller change. At 0° and 180° the offset is zero. At 90°, width and height swap, so one offset is negative, which is still correct. A test should rotate by 45° and check that the text's centre in the output stays at the scaled centre of textRectOnGreetingCard.